TopicTagView and several sibling custom views look up their layouts and view ids through the separate LayoutRes2 and IdRes2 holder classes. We want these views to use the module's standard R resource references instead, so resource lookups follow one consistent, conventional pattern across the views.

Right now TopicTagView imports com.vv51.mvbox.IdRes2 and LayoutRes2. In initView it inflates LayoutRes2.view_topic_tag into itself and then finds tagText through IdRes2.tv_view_topic_tag. Every constructor goes through initView, so that is the only place where resources are touched. The change is small: import com.vv51.mvbox.R and point both references at R.layout.view_topic_tag and R.id.tv_view_topic_tag. The resource names stay exactly as they are, so the inflated layout and the found view should not change. I am choosing R rather than some other indirection because it is the standard generated class, and the sibling views are moving to it as well.

The same move is needed in DarkTopicTagView, ActiveTagView, DarkActiveTagView, AlbumHeaderView, MainBottomAddGuideView, WorkBoardTagView and probably more views. Some of them also use drawable and string holders, which need the same treatment. After that, the old holder imports should have no users left. It still needs a check that com.vv51.mvbox.R actually declares these ids in this module. A good test inflates TopicTagView and asserts that tagText is not null.